The spec-selection bottom dialog no longer compiles cleanly with the newer Kotlin compiler. Its `when` blocks on the request `State` do not cover every case, and the compiler now rejects or flags them. The dialog should build again and behave exactly as it does now.

The dialog observes several request results and branches on `it.state` with a `when` that handles only some states, such as `State.SUCCEED` and the failure branch that dismisses and shows "网络异常". Newer Kotlin versions require a `when` over an enum or sealed subject to be exhaustive even when it is used as a statement, so these blocks break the build. States that are not handled should still do nothing. An empty `else -> {}` keeps that behaviour. I prefer it to listing every remaining state, because the other states are probably not meant to do anything here and an empty else avoids tying this code to the full list of states.

In the add-to-cart success path, `it.result?.let { ... }` runs its block only for side effects: a snackbar and, for `VALUE_CART`, a delayed cart refresh. `let` returns the lambda's last value, which here ends in a bare `if`. `also` says that only the side effects matter and returns the receiver, so the block's type can't trip the compiler.

The same upgrade probably needs matching edits in other observers across the project. A check should confirm that success and failure still show the same messages and that other states change nothing.